Each operator integration test class (history server, Spark cluster, Spark application) carries its own private copies of the same little lookups for Deployments, Services and Pods by name through the running operator's Kubernetes client. The duplication is noise, and the copies can drift apart as more tests are added. I want these by-name lookups to live in one shared place that every operator test can use directly from the running operator handle, so that the test classes keep only what is specific to them and new tests can fetch cluster objects without redefining helpers.

Right now the history server test defines private static `deployment(name)` and `service(name)` methods. Each one reaches into `operator.client` and fetches the named object, returning whatever `get()` gives back, which is null when the object is absent. The Spark cluster test has the identical pair. The application test has a matching `pod(name)`. The three classes repeat the same one-line client calls in slightly different sets. That repetition is the whole problem. There is no bug here, just helpers that belong next to the client they wrap.

The obvious home is `RunningOperator`, since every test already holds one as `operator` and it owns `client`. I'm adding public `deployment`, `service` and `pod` methods there, with the same bodies the tests use now, so behaviour stays identical, null on absence included. That matters because the `await` conditions depend on null to detect both creation and deletion. I thought about a shared base test class or a static utility class instead. But the lookups need the client, and `RunningOperator` already carries it. Methods on it avoid inheritance between test classes and keep call sites reading as `operator.deployment("history")`.

In this file I drop the two private helpers and point every call at `operator.deployment` and `operator.service`. That covers the `await` predicates for creation and deletion, the direct assertions on replicas, pod volumes, selector and port 18080, and the plain-server case. The `claim(name)` helper for PersistentVolumeClaims stays local. Only this test needs it, and moving it isn't required for the dedup. It could join the others later if another test wants claims. The `Deployment` import is probably still needed here for the local variable. `Service` may become an unused import, so I should check and tidy that.

The Spark cluster test and the application test get the same treatment. In the cluster test, `container(Deployment)` stays because it is a test-specific convenience. In the application test, `submitCommand` now calls `operator.pod`. `RunningOperator` needs imports for `Pod`, `Service` and `Deployment` from fabric8. Any other tests that define similar helpers should probably be switched over too, which still needs a look.

No new tests are needed. The existing assertions already pin the behaviour down: objects appear with the expected specs, and lookups return null after deletion. The lambdas in `await` resolve `operator` at call time, exactly as the private helpers did. If all three test classes still pass unchanged in their expectations, the move is faithful.